In the theater info panel, tapping the uploader row should open that uploader's info page, and it does not do so reliably today. Also, when a show has several seasons, the season label should show the actual season number. Both are visible on the main detail screen, so users either land in the wrong place or see a season label without its number.

InfoVH's uploader click first sets TheaterSettings.setLeavingForUpPage(true), then calls PageNavigator.openUpPage$default with the up id (null when getUpInfo() is null), the category, and default arguments. The page users should reach is the uploader info page, so I will switch the call to openUpInfoPage$default. The arguments stay the same, and the flag is still set before navigation. I should check that openUpInfoPage takes the same parameters and the same default mask, so that the 4 still leaves the third argument defaulted.

The season label is built with ViewUtils.formatString(R.string.seasonNo, "n", seriesNo). The key has to match the named placeholder in the seasonNo string, and that placeholder is probably "number", so with "n" nothing gets substituted. I will pass "number" rather than rewrite the string, because the resource is probably shared with translations. The null check on getSeriesNo() already skips the label when there is no number. Tests should check that the multi-season label contains the season number, and that tapping the uploader opens the info page, including when getUpInfo() is null.